The app keeps its own copies of general-purpose helpers such as ActivityUtils, NetworkUtils, ResourceUtils, SPUtils and StringUtils under com.talvivel.framework.util. These duplicate the widely used blankj utilcode library. Callers should use the library's classes instead, so there is one maintained implementation rather than an in-house fork.

This activity imports ActivityUtils, NetworkUtils, ResourceUtils, SPUtils and StringUtils from the framework's util package. It also uses MultiLanguageUtil, SideIndexBar and UserAgreementDialog, which are specific to the app. The generic helpers match classes of the same names in com.blankj.utilcode.util. I point those five imports at the blankj package and leave MultiLanguageUtil alone. I am changing the imports rather than every call site, so the existing calls only compile if the library's static methods share names and signatures with the ones used here. I still need to check that, especially for SPUtils (instance versus default-file access) and ResourceUtils.

The same swap goes across the project: adapters, fragments, UpdateManager-style code and the network interceptors. Some helpers stay in-house. CleanUtils and DownloadUtils have not moved, and TimeUtils is switched in some files but still framework-based in others. For that one the decision has to be made per file by checking that the methods called exist in the library. The build file probably needs the utilcode dependency, and the library usually needs initialising in Application. A build plus a smoke test of the screen's navigation, network check and preference reads should confirm stored values still read back the same.